The local files screen in LocalityActivity does not build or show its empty state correctly. Its code points at an empty-state view name that does not match the one in the screen's layout binding. When no files are found, users should see the empty-state view in place of the list. When files exist, the list should show and the empty state should be hidden.

Once the load dialog is dismissed, LocalityActivity checks whether `lastUrl` has at least one entry. If it does, it hides the empty-state view, shows `refresh`, adds the URLs to `localArray` and notifies `localAdapter`. If not, it shows the empty-state view and hides `refresh`. The problem is the binding property it uses for that view, `nullDataLayout`. The layout's empty-state view is probably declared as `notDataLl`, so the generated binding exposes that name instead. The fix is to reference `viewBinding.notDataLl` in both branches and keep the rest of the logic as it is.

Renaming the view id in the XML back to match the code would be the other route. I'd rather follow the layout, since other screens may already use the same naming. Any other references to `nullDataLayout` in this activity still need a check. A test should confirm two cases. An empty `lastUrl` shows `notDataLl` and hides `refresh`. A list with at least one entry shows the list and hides `notDataLl`.